The app tests for the pages reached from the mine tab, such as the activity floor page, favourites, balance, points, card bag, orders and coupons, open each page by forwarding a URL straight to the main navigator. That skips the mine tab's own entries, so a broken banner or menu item would still pass. Each test should reach its page the way a user does, by tapping on the mine tab.

Today FloorPageAppTest starts the app and then calls Main.getInstance().getGANavigator().forward with an app://DMFloorPage link that carries activityId and title. The test then waits for a DMFloorPage and checks its ListView. That only proves the page renders when it is forwarded to directly. It says nothing about whether the mine tab's banner actually links there. The same shortcut is used across the sibling tests. I want to drive the real entry point instead. An AppRun helper that taps on the mine tab works for this. Text entries like "优惠券" or "积分" go by their label. The banner has no text, so here I tap it by R.id.image. That means importing R in place of Main. The activityId then comes from whatever the banner is configured with, probably in the stub server, so the later assertions about floors still need a look to confirm they match that data.

Tapping needs the mine tab laid out with its views on screen. A default Robolectric screen may be too small for that, so I am probably going to pin a phone-sized configuration with the qualifiers "w411dp-h891dp" on every one of these tests. The tests should then check that the tap lands on the expected page within the existing wait, and that the page's content still loads.